The Android activity screens are hard to read because of sloppy naming and needless indirection, and the car-reminder screen is one of the worst. Its private method `setLisenter` is misspelled. Its parameters are cryptic or misspelled: `i`, `c`, `percentSurvery`. Its web-service calls build throwaway local variables just to pass a URL and a method name. Some literals are written as arithmetic, like `1+10`. I'd like this screen and its siblings cleaned up so that names are spelled correctly and mean something, and trivial indirection is gone. Behaviour must stay exactly the same. This is purely a readability pass, so future fixes are easier to make.

Right now the reminder activity's onCreate calls `initTitle`, `getDefultUserCar`, and a private method called `setLisenter`. That last one finds `remind_select_car` and attaches click listeners. `getDefultUserCar` declares two locals, `webServiceURL` and `ServiceMethodName`. Each is used once, as an argument to `WebServiceUtils.callWebService1`. `startAnimation` creates a `LinearInterpolator` in a local `lin` only to pass it straight into `setInterpolator`. The click handler for `title_right` puts the extra "RemindInfor" as `1+10`. `initProgressRate` takes `percentSurvery`, and its first view variable is `progressRatesurvey`, while the other three use the `progressrate_x` style. `onActivityResult` names its intent `i` and the returned car `c`.

None of this is a functional bug. The cost is in reading the code. A misspelled method name is hard to search for. Single-letter names hide what the value is. Locals that only forward a constant make the reader scan for reuse that never happens. `1+10` looks as if it encodes something, but it is just 11 at compile time.

So the plan is rename and inline, nothing more. `setLisenter` becomes `setListener`. It is private, so the only caller to update is the one in onCreate. I inline the URL and method name straight into the `callWebService1` call. They are used once here, and the same inlining fits the sibling activities that make the same call. I considered the other direction: pull the configService URL into a shared constant, since it is repeated across several screens. That is arguably better, but it adds a new symbol and touches a broader API surface. This pass is meant to stay behaviour-neutral and local, so I'll inline for now. Centralising the endpoint can be its own follow-up.

For `onActivityResult`, the parameter becomes `data` to match the framework's conventional name, and `c` becomes `car`. Renaming an override's parameter doesn't affect the signature, so nothing else moves. `percentSurvery` becomes `percentSurvey`. The survey view variable becomes `progressrate_survey`, matching the other three and the resource id. `1+10` becomes `11`. That is the identical int, so ModifyCarRemindActivity receives the same value. I'll leave `getDefultUserCar` and the field `remind_select_car` alone for now. Renaming them is wider than this file's tidy-up, and the misspelled string key "vsersionCon" elsewhere is a data key that must not change.

The same pass runs through the sibling screens. UserCarList and VerificationActivity get the same inlining of the web-service locals. QuestionResponse renames its `i` field to `tip` and its `detail1` map to `properties`. It also drops a `getText().toString()` call whose result was discarded. ParkInforActivity renames its counter to `remainingSeconds` and fixes typos like `mininute` and `iamgePath`. SettingActivity renames `vsersion` to `latestVersion`. MoodActivity fixes `moodArry` and has the adapter's `getCount` return `moodImage.length` instead of a hard-coded 8. That last one is the only non-trivial edit. It is equivalent only if `moodImage` has eight entries, which matches the eight moods in `moodArray`, but it's worth confirming.

There is little to unit-test in an Activity like this. The useful checks are that the project compiles after the renames, and that behaviour is unchanged. The reminder screen should still issue GetUserCarList with the same userID and start the rotation animation. The new-reminder button should still pass 11 under "RemindInfor". A car picked on the result path should still update the selected-car label with brand plus model. An instrumentation test that intercepts the started intent and asserts the extra equals 11 would pin the one literal I touched.